The file/health-record screens share one base activity and one style of presenter, but the hook names differ between screens. Activities override differently named setup, content-view and loading hooks. The multi-type adapter is driven through methods with unclear one-letter names. Presenter calls are named for the wrong thing: "upload" or "update note" where the action is really saving a record and reloading it.

The health record edit screen should follow the same base-class contract and vocabulary as the other file screens, with no change in behaviour. Readers should be able to see what each call does, and overrides should line up with the shared base class.

Right now the health record edit activity overrides `setupComponent` to run `initToolbar` and `initData`, and `createLayoutView` to inflate `activity_health_record_edit`. It overrides `showProgress` and `hideProgress` to show and cancel a progress dialog around the super calls. It talks to the adapter through `multiTypeAdapter.a(...)`. The same name `a` does two jobs: one overload maps an item class to a view provider, and the other hands over the items list. That makes `initData` hard to read.

The presenter calls have the same problem. Choosing a pain type calls `updateFileNote` with the type as a string and the record date. Changing a record row calls `uploadImageList` with a list, the date and a type. The commit button calls `uploadHealthFile` with height, weight, mark, images, date and image paths.

The root problem is that the base activity's contract is being brought to one set of names across the file screens. The sibling activities are moving to the same names: `setupActivityComponent`, `createContentView`, `showLoading`/`hideLoading`, `register`/`setItems` and `mPresenter`. This screen has to follow suit. Its overrides carry `@Override`, so once the base class renames its hooks, the old names stop compiling rather than silently becoming dead methods. That is the reason to rename here and not add forwarding aliases in the base class. Aliases would leave two names for one hook, which is the confusion we are trying to remove.

For the presenter I am choosing names that describe what the calls do, not how. The pain-type path becomes `saveSignAndReload`, the record-row path `saveItemList`, and the commit path `saveFileRecord`. Fetching sign information becomes `loadSignInformation`. The presenter side, and any view interface it implements, has to be renamed to match. I still need to check that nothing else calls the old names.

The risky part is the loading hooks. In the column list screen, the old `hideLoading` meant something unrelated to the refresh spinner, and it becomes `startPage` there. So `showLoading`/`hideLoading` now carries one meaning only. Here I map `showProgress`→`showLoading` and `hideProgress`→`hideLoading`, keeping the order exactly as it is. `showLoading` shows the dialog before calling super. `hideLoading` calls super before cancelling the dialog. I also need to confirm the presenter now calls the new hook names, or the dialog would never appear.

Everything else in `initData` stays as it is. That covers the Gson parse of `sign_information`, the placeholder header, record and remark rows, `fillItems`, the layout manager and `k.a(mRecyclerView, layoutManager)`, whose name stays unclear and which I am not touching. The registration order and the class-to-provider pairs stay identical. Header, record, remark, image-list and String (the commit row) each keep their provider, and the adapter still receives the same `items` instance. That matters because later updates mutate that list in place.

A test should check the following. The adapter resolves each of the five item classes to the expected provider. The commit listener passes height, weight, mark, images, date and image paths to `saveFileRecord` in that order. A pain-type selection sends the stringified type and the date to `saveSignAndReload`. `showLoading` and `hideLoading` show and cancel the progress dialog. Beyond that, a full build is the main check, since every renamed override must still resolve against the base class.